The class in app.database.dao that the song and artist UI code passes around as a database or playback handle is named ColorScheme. That name says nothing about what the class is. It reads like theming, and it misleads anyone who follows the type from a song row or menu lambda back to the DAO layer. The class should carry a name that says it is the music database. The UI code that holds it, including the constructor and field types, should refer to it by that name, and behaviour should stay exactly the same.

MediaItemLambda takes this object as a constructor argument named playbackController. It stores the object in the untyped field extra, and in its kind-1 branch it casts the object back to ColorScheme before use, next to the Context, ItemModel and download sink. SongRowItem, ArtistListContent, MenuContentLambda and SongMenuContent2 hold the same type under names such as downloadManager, loadingMessage and colorScheme. The type is a database handle in the dao package, so the ColorScheme name is the real problem, and the parameter and field names built on top of it drift as a result.

I want to rename the type itself to MusicDatabase, rather than adding an alias or wrapper. A rename touches every cast, including the (ColorScheme) this.extra read in MediaItemLambda and the (ColorScheme) this.flow read in MenuContentLambda. Each of these casts has to change at the same time, or it will fail to compile. This class needs its import, constructor signature and the cast in the kind-1 branch updated.

I'm leaving local variable and field names such as playbackController and colorScheme alone for now, to keep this a pure type rename. There is no behaviour to test. A clean compile and the existing UI tests passing are the check. Any reflection, ProGuard keep rules or string references to the old class name still need a look.